The tool object in the drawing app, TextElement, stores a brush's stroke size, colour and size limits in fields named x, y, width and height. These names say nothing about what they hold. Readers of PopUpView and of the palette tests have to remember that getX() means the stroke size in dp and getY() means the colour, and such code is easy to misread. The accessors should have names that match their meaning: size, colour, minimum size and maximum size. Behaviour must not change. Every caller, including the palette tests, should read naturally afterwards.

TextElement keeps four ints, x, y, width and height, with plain getters and setters. Their use shows what they really are. PopUpView switches on getTextElement().getY() to decide which colour button to highlight. The palette tests compare getX() against the "Ndp" text in the size panel and pass getX() to dpToPx when they check the brush stroke width. They pull red, green and blue out of getY() to compare against the paint colour. The size-stepper test clicks minus more than getX() times and expects the label to settle at getWidth(), so width works as a lower bound on the size. By the same pattern height is probably the upper bound, though that test never reaches it. So x is the size, y is the colour, width is the minimum size and height is probably the maximum size.

Nothing is wrong with how the app behaves. The problem is that the names are misleading and invite mistakes, such as treating getX() as a screen coordinate. I am renaming the fields to size, color, minSize and maxSize, with matching accessors. The other route would be to keep the old accessors and document them, or to add the new names as aliases. Aliases would leave two spellings for the same value and keep the confusion alive, so I am doing a straight rename. No stored data is keyed on these Java names as far as the code I am touching suggests. Serialisation or preference keys still need a look, though, in case reflection or JSON mapping depends on the field names.

While I am in this area I am also tidying nearby names in the same spirit. In ScribblesHelper, checkIsBackground takes a parameter called startActivity, which then reads as startActivity.startActivity(...). That parameter becomes activity. The value computed in the background-colour check is one minus the weighted RGB over 255, which is darkness, not luminance, so the local variable should say so. The log text can stay as it is. The boolean parameter of styleButton marks the selected colour, so "selected" fits better than "enabled". The SDK check against 19 becomes Build.VERSION_CODES.KITKAT. In PopUpView, the -1 sentinels for parentId and selectedId become View.NO_ID, which has the same value, and clickListener2 becomes colorClickListener. None of these changes alter behaviour.

Edge cases: the id and fontIndex fields, documented as staying -1 until set, are untouched. The rename must not swap any pair by accident. Every setX must become setSize, never setColor, and the same care applies to width and height. The other setters and getters in PopUpView, DrawView and wherever the tool list is built also have to be updated, because those callers live in files I have not gone through here. The compiler will catch any I miss, since the old methods disappear.

The palette tests need the same mechanical update. The size-panel test reads getSize(). The highlighter test checks stroke width against dpToPx(getSize()) and colour against getColor(). The stepper test expects the floor at getMinSize(), then getMinSize()+1 after a single tap, and at least getMinSize()+4 after a hold. Closing the panel should store the held value into getSize(). The colour tests assert Color.BLUE and the wheel colour through getColor(), and the gated wheel case keeps getColor() unchanged.

What the tests should pin down is that nothing moved. They should pass with identical expected values, only read through the new accessors. That confirms the mapping of old field to new field is exact: size drives stroke width, color drives paint colour, and minSize is the clamp the minus button stops at.